On the held creditor right detail screen, the realise ("变现") action does not respond: tapping it never opens the financing screen. The tappable rows for the detail list and the interest/preview sections also fail to respond. Users need to be able to realise a held right from this screen, and the rows should open their views as before.

The detail activity binds its clickable views by layout id. The realise button goes into c_2.u, but it is looked up as btn_my_holded_creditor_detail_transfer. The first list row (c_2.i) is looked up as line1, and the two interest/preview rows (c_2.s, c_2.t) as btn_preview_1 and btn_preview_2. The layout now uses btn_change for the realise button and ll_listContent, ll_listContent2 and ll_listContent3 for the rows. So these lookups probably find nothing, or the wrong view, and the shared clickListener never sees the taps. I'll point those four lookups at the current ids. I'll leave the field names and the click wiring as they are, because the listener probably switches on the views it holds. line2 and the repayment button keep their ids; I still need to confirm line2 exists in the layout.

A related fix elsewhere swaps which edit text supplies the contact name and which supplies the phone in the transfer flow. A test should open the second held right from the list and check that the detail text mentions the buy-back promise. It should then tap btn_change and confirm that IWantToFinanceActivity starts.